On an ask-expert topic (type 3), the first page of the discussion list shows only the experts' answers. Further pages, and the list after the topic is reloaded on a new intent for itself, use the general discussion query and pull in replies. Every page and every reload should list only answers, the same as the first page.

In TopicDetailFetchFunc the first page is chosen by topic type. A type 3 topic (TYPE_ASK_EXPERT) goes through getDiscussionPage, which takes currentUserId. Every other type goes through getDiscussionsByTopic. The presenter's loadDiscussions has no idea this choice was made, so it always pages with getDiscussionsByTopic. For an ask-expert topic, the later pages therefore come from a different query and can include the reply rows. A reload on a new intent probably ends up on that same path as well.

I'll have the fetch func record its choice in a new askExpert field on TopicDetailPresenter. loadDiscussions will branch on that field and keep the same offset and page size, so the == 10 checks still hold. I'd rather do that than re-derive the type in the presenter, because the presenter may not have the topic object when it pages. A null topic type should still count as not ask-expert. The test needs an ask-expert topic with one answer and one reply. It should then add a second answer, deliver a new intent, and check that the adapter items include both answers and leave the reply out.